Several types and members in the UI layer have names that don't match what they are, which makes the screen code hard to follow. The value used as a selected index is typed as `Account` and read through `selectedIndex()` or `getIndex()`, though it is just an observable integer. The permission enum is called `PermissionState`. The local that carries the screen scale lives under `ScaleLocals.density`. I'd like these to have accurate, consistent names across every call site, with no change in behaviour. That way readers stop assuming the index is tied to a user account, and each screen reads the same way.

In `ComposeScreenLambda`, case 17 casts `this.third` to `Account` and builds the button label from `list.get(account.selectedIndex())`. Elsewhere the same object is used through `getIndex()`/`setIndex()`: in `DispatchAction` on submit and on mode cycling, and in `KeypadStepAction` for the "n / total · label" text and the item content. The object is really a plain mutable int state holder, so I'm retyping it as `IntState` and switching every read and write to `getIntValue()`/`setIntValue()`. While I'm at it, `PermissionState` becomes `PermissionStatus`, used in case 14 and in `MusicHeader`. The scale local becomes `DensityLocals.localDensity`, and the comment above the `withLocals` call has to be updated so it names the new local.

I could keep `Account` and only add clearer accessor names alongside the old ones. That would leave two vocabularies for one concept, though, and the misleading type name would survive in casts and fields. A straight rename is cleaner because every cast site has to be touched anyway. The other renames in this pass belong to the same cleanup: `ButtonStyle.Secondary` to `ColourRef.Secondary` in the keypad button, and `LibrarySnapshot` to `TaskQueue` in the music screens' signatures. Any remaining references to the old names still need a search across the project, since a missed cast would only fail at compile time or, for raw `Object` casts, at runtime.

Behaviour must stay identical. The selected index still has to lie within the list, or `get` throws. A `Blocked` permission still appends the Settings hint and every other status shows the message alone. The submit and mode-cycle paths still increment the counter on every path. Useful checks: the label reads "Use Work" when the option at the index is labelled "Work"; the Blocked message concatenation is unchanged; and one dispatch raises the int value by exactly one.